The order info screen styles its status bar through an opaque helper, `h.q.a.b`, whose calls `b.i` and `b.g` say nothing about what they do. The screen should use the project's readable `StatusBarUtil` calls instead. It should keep the same light-mode icons and `c3` background colour, so the code is clear and matches the other screens.

Right now `initView` in `OrderInfoActivity` calls `b.i(this)` and then `b.g(this, resources.getColor(R.color.c3))`. These come from `h.q.a.b`, and the names don't say what they do. The matching calls in the other activities that are being moved over show that `i` sets light mode and `g` sets the colour. So the replacement here is `StatusBarUtil.setLightMode(this)` followed by `StatusBarUtil.setColor(this, ...)`, keeping the same order and the same `R.color.c3`.

The new `BaseActivity` in `com.mitetra.base.base` has `setStatusBarColor` and `setStatusBarIcon` wrappers. This activity, though, extends `com.mitetra.base.basenew.BaseActivity`, which is a different class, so I call `StatusBarUtil` directly like the sibling screens do. Apart from that, only the import has to change here. A check should confirm that the screen still shows dark icons on the `c3` bar and that no `h.q.a` imports are left in this module.